A background task that polls the cancellation flag in a tight loop can fail to notice cancel(), so it never finishes. Calling cancel() on a worker that has no running thread can also fail. Cancellation should reliably stop a cooperating task, and repeated cancels should be harmless.

Today InlineWorker's cancel() sets the plain boolean cancelled and then calls interrupt() on backgroudThread. The interrupt only wakes blocking calls, so a busy task depends on seeing the flag. Because the field is not volatile, nothing guarantees that the worker thread sees the write from the calling thread. A loop like while (!cancelled) n++ may spin forever. Making the field volatile fixes visibility without forcing every subclass to synchronise. Second, cancel() dereferences backgroudThread with no null check. When the worker was never started, or the thread reference has been cleared, cancel() probably throws. I will set the flag first and then return early if there is no thread.

The test in UtilRulesTest should use a subclass whose doInBackground busy-loops on cancelled. It starts the worker, waits briefly, cancels, and asserts that taskComplete fires within a bounded wait on a latch. It then calls cancel() again to pin down that a repeat call does not throw. I still need to check where backgroudThread is cleared after completion.